Monthly reminders set for a day between 1 and 28 never get a correct next reminder time. The occurrence never moves forward, so the search for the next reminder inside the allowed window fails or keeps spinning. A repeat type the code does not recognise can also leave the search stuck. Reminders should fire on the right date each month, and the search should give up cleanly when no occurrence falls in the window.

The loop steps the repeat offset `repeatTimes` forward from `strTime` and subtracts the `remindTimeKey` minutes to get a candidate. It returns the first candidate that `differSetTimeAndNowTime` accepts as lying between now and `endTimes`. For `MONTH_REPEAT` the step is `getDifferMillis(getMonthDay(dayDate))`. The comment says `getMonthDay` works from the current calendar month and returns 0 for days 1 to 28, so for those days the offset never advances. For days 1 to 28 I will take the current occurrence (`strTime + repeatTimes`) in a `Calendar`, add one month, and store the difference back into `repeatTimes`. Every month has those days, so no clamping happens, and `Calendar` handles differing month lengths. I am leaving days over 28 on the existing helper, since that is a separate concern with end-of-month rules I don't want to touch here.

Two more loop exits are needed. A repeat type that matches no branch never advances, so it should break out and fall through to the existing start-minus-offset result. And once a candidate is past `endTimes`, no later one can fall in the window, so returning 0 stops the loop. Tests should cover a day-15 monthly reminder started months ago, a window with no occurrence returning 0, and an unknown repeat type.